The WeChat login and the phone test login each save the session themselves: Token, NickName, WechatHeading and Phone into preferences, plus the in-memory token. The two copies can drift apart. Both logins should store their session one way, so the next start reads the same data regardless of which login was used.

Right now WXEntryActivity, once the WeChat login succeeds, writes four preference keys through SharePreferenceUtil and sets BaseApplication.user_token. PhoneLoginActivity repeats the same five statements, and its comment says it is meant to match the WeChat flow. Nothing holds them together, though. TestPhoneLoginEntity has its own DataBean that mirrors WXLoginEntity's fields, so the duplication sits in the entity types as well as in the save code.

I plan one static helper on BaseApplication that takes a Context and a WXLoginEntity.DataBean, writes the keys, and sets user_token. I put it there because the token field already lives on that class and it already imports SharePreferenceUtil. For the phone reply to fit the helper, TestPhoneLoginEntity should extend WXLoginEntity and drop its copied DataBean. That assumes the two JSON shapes really are the same, which I still need to confirm. Once this is done, both activities no longer need the SharePreferenceUtil import. A test should check that either login path leaves the same four keys and the same user_token behind.